Handler message codes across the app are bare integers such as 1124, 1137, 1034 and 1067. They are duplicated between the worker thread that posts the message and the switch that handles it. Nothing keeps the two sides in agreement or says what a number means, and some comments only restate the number. I want every handler message in this overseas screen and the related screens to be identified by a shared, descriptively named code, so that a typo or collision can't silently break an update.

In this file, the handler's handleMessage switches on 1124 and 1137. The staff case copies the first entry of stafflist into the staff InitActivity's m_staff. The org case copies orglist's first entry into org_2. Two background threads call UpdateStaff(staffId) and UpdateOrg(orgId) and then post those same literals with sendEmptyMessage. The sender and the case label are tied only by the number being typed identically in two places. Across the project these numbers probably need to stay distinct per screen, and nobody can tell that from the literals.

I'll refer to named constants in a shared class, ConstDefault.HandlerMessage, e.g. OverSeas_UpdateStaff and OverSeas_UpdateOrg here. I'll import that class in every file that posts or handles these codes. That includes the recommend, triage, today-registration and health-reminder screens, whose log messages already name the intended meaning, such as TodayRegSuccess_UpdateEndConsult. The case labels require compile-time constants, so these must be static final ints. An enum is not an option because msg.what is an int. I'm not adding per-file private constants either, because one registry is what makes collisions visible. Each constant must keep the integer it replaces, at least wherever another component posts to the handler. Otherwise some sender elsewhere that still uses a literal would stop matching, so I need to check for remaining literal callers.

Behaviour should be identical. A test should post each named code to its handler and confirm that the same branch runs as before. A check that all HandlerMessage values are unique would guard against the accidental overlap this change is meant to expose.